ImageTextSnippetDataType40 overrides spacingConfiguration, but its supertype list names SpacingProvider, a fixed-spacing item-decoration class, not an interface for snippet data. The class cannot extend that type next to BaseSnippetData(). The snippet should be treated as spacing-configurable data, so its spacing follows its own spacingConfiguration.

Right now SpacingProvider is a class implementing SpacingDecoration.SpacingConfigProvider. It returns sushi_spacing_base for start and end at every position, with zero offsets. ImageTextSnippetDataType40 lists it as a supertype while already extending BaseSnippetData(), which a class cannot do alongside another class. Its `override val spacingConfiguration` also needs an interface that declares that property, and a decoration class does not. The real need is for the data to implement SpacingConfigurable, so anything that reads spacing from data finds this snippet's spacingConfiguration.

I am also turning SpacingProvider into an interface that extends SpacingConfigurable, so keeping the old name would compile. Even so, I am naming SpacingConfigurable directly, as SnippetContainerData now does. That way the data classes depend on the real contract and not on the alias. The import changes to match, and other users of the old class probably need a look. A test should check that an instance is a SpacingConfigurable and that the per-side spacing values come from the spacingConfiguration it was given, including when that is null.